AdIdTask catches Play services failures by the unclear class names com.google.android.gms.common.e and com.google.android.gms.common.f. These names are unreadable and fragile against the real library API. The task should catch the proper, named exceptions so the code builds and behaves predictably when Play services is missing or needs repair.

The background method of AdIdTask asks AdvertisingIdClient for the advertising id. It catches IOException plus two exceptions named only by the single letters e and f under com.google.android.gms.common. Each catch prints a stack trace and then returns advertisingId. Those letter names are unclear and probably do not match the published library, so I'm swapping them for GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. I'm adding explicit imports for both and keeping the catches separate and the handling unchanged. A broad catch of Exception would also compile, but it would hide real bugs.

The Month test needs to match. Under Robolectric there are no Play services, so calling getAdvertisingIdInfo in the test would itself throw. The test should instead assert that month.message is the empty string, which relies on advertisingId starting out empty in the lines I can't see. The test still checks that the interstitial is ready and that the toast appears.